Several Robolectric test classes each carry their own copy of the same helper. The helper builds an activity, remembers its controller, and tears every opened activity down after each test. The copies have already drifted: one keeps a static list and clears it, while the others keep an instance list and never clear it. Teardown should live in one shared place next to the other test server utilities, so every suite closes its activities the same way.

Right now BrowseTest, HomeTest, MediaLibraryTest, StartTest and CommentsActivityTest each hold a list of ActivityController objects. They have a private open method that calls Robolectric.buildActivity(...).setup() and records the controller, or an opened method that records a controller already built. Their @After runs pause().stop().destroy() on each controller. CommentsActivityTest keeps the list static and clears it, and the instance-field versions never clear theirs. Closing every activity matters because EventBus keeps registered hosts, so an activity left alive can keep receiving events in later tests.

I'll move this into TestServer, which the tests already use for start, resetDb and await. It gets a static open(Class, Intent) that records the controller, and a closeAll() that destroys each recorded controller and then clears the list. Because the list is static and shared across tests, the clear is required, or one test would try to destroy the previous test's controllers a second time. I'm choosing a static utility over a base test class or a JUnit rule because the tests already call TestServer statically, and a static import of open keeps the call sites unchanged.

StartTest opens activities with no intent, so its wrapper passes null. I'll document that null means the activity's launch intent, which is what buildActivity(type) gave before. CommentsActivityTest calls TestServer.open directly. Each tearDown calls closeAll, before resetDb where it has one. The unused imports (Activity, Robolectric, ActivityController, ArrayList) can go wherever the only remaining users were the old helpers. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.